When a plan runs in a subprocess execution engine, which runs as root, its run status ends up owned by root rather than by the plan's user. The user then does not see that run in their list of statuses, and it is filed under the wrong account. Every status created for a plan should belong to that plan's user, whichever process or identity creates it. That keeps run history and notifications tied to the person whose plan it is.

Right now createExecutionPlanStatus in ExecutionPlanStatusStorageImpl sets the new status's owner to ExecutorSecurityManager.getSocketAuthenticatedUserStatic(). It wraps that call in a try that turns UserNotFoundException into a RemoteException. The status is therefore owned by whoever is authenticated on the calling socket. In the subprocess engine the creator runs as root, so the status is stamped with root and the listing for the plan's real user never includes it.

The run's ownership should follow the plan, not the caller. The ExecutionPlan is already passed in, so I set the owner from executionPlan.getOwner(). That removes the dependency on the socket identity, the UserNotFoundException handling, and the two now-unused imports. I am not trying to make the subprocess impersonate the user, because the status's meaning is "this plan's run". Using the plan's owner is correct even when a front end creates the status directly. One open point: if a plan somehow has a null owner, the status will get a null owner too. I should check that plans always receive an owner at creation.

Elsewhere, opening a restore server needs to run as the requesting user so its writes stay theirs. The subprocess's messages also need forwarding to this executor's monitors. Those are separate pieces. The test should create a plan owned by an ordinary user such as UID 65534 and create its status. It should check that a fresh storage instance reads the status back with that owner, and that getStatuses() run as the test's own identity lists none.